The pager adapter class named `bc` tells a reader nothing about its job. It is the adapter behind the settings screen's tabs and also the main screen's tabs. It should be renamed to something that describes it, so both screens read clearly at the call site.

`SpineSettingActivity` imports `com.miui.zeus.landingpage.sdk.bc`. It builds that adapter over `getSupportFragmentManager()` and its fragment list, which for now holds a single `hf`. It then hands the adapter to the `ViewPager` that `tabLayout.setupWithViewPager` reads. Its doc comment says it shows one page per fragment of the given list, in order, and it extends `FragmentPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT`. The name `bc` says none of that, so every call site has to be traced back to the class to learn what it does. I'm renaming it to `FragmentListPagerAdapter` because that describes exactly what it does. I'm keeping the class in the same package and leaving its constructor signature and behaviour untouched, so this is a pure rename and not a redesign.

Both `SpineSettingActivity` and `MainActivity` refer to the class, and each needs its import and constructor call updated. Other references probably exist across the project, so I still need to search for any leftover `bc` uses before building. No new test is needed beyond a clean build and checking that both tab screens still page as before.